The code in RemoteConfigSetup that reads Remote Config defaults from an XML resource is hard to read and maintain. The loop tests the parser's event type against bare numbers that only a comment explains. The tracking variables are misspelled as "curent…". The tag selector is a single letter named c. Please make this parsing read clearly, using the parser's own named event types and correctly spelled, descriptive variable names. Behaviour must not change: the same entries should land in the defaults map, and the same warnings should be logged for bad entries and unexpected tags.

The method gets an XmlResourceParser from the resources and walks its events until the event equals 1. On 2 it records the tag name. On 3 it checks for a closing "entry". If the key or value is null it logs a warning, and otherwise it puts the pair into storedDefaultsMap. It then clears key and value, and clears the tag on every end tag. On 4, with a non-null tag, it uses the tag's hash code plus equals to set a char c to 0 for "key", 1 for "value", or leave it at 65535. It stores the text or warns about an unexpected tag based on that.

Nothing is functionally broken. The trouble is legibility. The integers 1–4 mean END_DOCUMENT, START_TAG, END_TAG and TEXT only by the pull parser's numbering. Nothing in the code ties them to that apart from a comment. The misspelled names curentTag, curentKey and curentValue invite typos whenever someone edits this. c says nothing about what it holds.

I will compare against the named constants on XmlPullParser, which means importing it next to the XmlPullParserException import already here. Those constants carry the same values the literals do, so the comparisons behave identically. I will rename the three variables to their correct spellings and c to tagIndex, and update the comment that mentions c. I am deliberately keeping the hash-code-then-equals dispatch with its 65535 sentinel instead of rewriting it as a string switch or a plain if/else on equals. A rewrite would be cleaner, but it changes structure and adds a chance of slipping on the key/value/unexpected branches in what should be a pure rename. The existing comments about resetting state per entry and clearing the tag on end tags stay accurate, so I leave them.

The edge cases to keep intact are all in the control flow, which I am not touching. Whitespace text between elements arrives while the tag is null and is ignored. An entry missing its key or value is warned about and skipped. Key and value are reset after each closing entry so nothing carries into the next one. Text under any tag other than key or value triggers the unexpected-tag warning. Because the literals and the constants share values, the loop's exit condition is unchanged. I should still confirm that nothing outside this method refers to these local names, though as locals they probably are not referenced elsewhere.

A test should feed a small defaults XML through this path and check the resulting map. It should cover well-formed key/value entries, an entry with a missing value, which must be skipped with the warning, and an extra unknown tag inside an entry. Running it before and after the rename should give the same map.